The generated view-binding classes for the search, home, plan and editor fragments look up their child views through `b_2.g`, imported from `android.support.v4.media.session`. That helper's name says nothing about what it does, and it lives in a media-session package that has nothing to do with view binding. This makes the binding code hard to read and trust, and ties the layouts to an unrelated dependency. The bindings should find child views through the standard view-binding lookup. Behaviour must stay the same: each lookup either returns the view or reports the first missing id.

Today `bind` in `FragmentSearchBinding` walks a labelled `missingId` block. It looks up `et_search`, `layout_search_bar`, `progress_bar`, `rv_hot_search`, `rv_search_results`, `tv_cancel`, `tv_empty` and `tv_hot_search_header` in turn, casts each to its declared type, and breaks out at the first null, leaving `id` set to the offending resource. Every lookup goes through `b_2.g(rootView, id)`. What `b_2.g` does internally is unclear. From how it is used, it probably acts as a find-child-by-id that returns null when nothing matches. The import path has nothing to do with views, which is the real problem: it hides intent and drags in an unrelated package.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every site and change the import. I'm not reimplementing the lookup inline with `rootView.findViewById` or writing a local helper. The library call is what binding code is normally written against, and it keeps the null-return contract the `missingId` block relies on. The order of the lookups and the early-break structure stay the same, so the reported missing id is still the first one encountered. A view of the wrong type still throws ClassCastException at the cast and is not treated as missing.

The same substitution applies to `FragmentHomeBinding`, `FragmentPlanBinding`, `FragmentEditorBinding` and probably other binding classes that import `b_2`. I need to search the project for any remaining references before deciding whether `b_2` can go. I also need to check that the build declares the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove one id, such as `rv_search_results`, and confirm that binding fails on the missing-id path for exactly that id, not a later one.